Several click listeners in the combination screen have numbered names such as CombinationClickListener2 and DiscountDetailClickListener3. These names say nothing about what each listener does. Give them descriptive names, and keep every reference to them accurate, including the comments in the coupon gallery test, so readers can follow which caller sends which extras.

CombinationActivity wires its action Button to CombinationClickListener2 and its ImageButton to DiscountDetailClickListener3. The numeric suffixes tell nobody what either one does. I am renaming the first to CombinationActionClickListener, after the button it serves. I am renaming the second to OpenDiscountDetailClickListener, in the style of the existing OpenDiscountItemsClickListener. The rename is the least disruptive fix. Merging or restructuring the listeners would change behaviour, and I only want the code to be readable. The class bodies and constructors stay as they are apart from the name.

CouponGalleryTest has a javadoc on its open helper. It lists which listeners send which "flag" extras, and it names CombinationClickListener2 as the sender of "5". That comment has to follow the rename or it goes stale, even though no compiler will catch it. I should also search the project for other references to either old name, including comments. No test logic changes, so the existing test for flag "5" should still pass once the references compile.